A fishing rod held in the off hand skips the bait requirement: right-clicking it fishes even when the player has no bait, while a main-hand rod is correctly blocked. Off-hand rods should obey the same bait rule, and the main hand's own non-rod item should not be blocked by this rule.

The right-click handler in PlayerRightClicksWithItemHandProcedure only acts when event.getHand() equals getUsedItemHand(). When the player is not already using an item, that is probably always the main hand. So a RightClickItem event for the off hand is dropped, and an off-hand rod fishes without the bait check. Main-hand events are processed whatever the main hand holds, so a non-rod item there can still get caught by the fishing logic. Choosing the hand is the wrong test. The handler should instead look at whether the event's own stack is a fishing rod, using the neoforge:tools/fishing_rods tag. That also covers modded rods.

In the test I move the baitless rod to the off hand and leave the main hand empty. I then assert that CommonHooks.useItem for OFF_HAND returns InteractionResult.PASS, the same block a baitless main-hand rod gets. After that the test puts GORECODILE in the main hand and uses it. This checks that the main hand's own item is not stopped by the bait rule.